The generated Apollo selection objects import their core types under short, opaque aliases. CompiledField is imported as m_2, CompiledFragment as n_2, CompiledSelection as s, CompiledArgument as k_2 and CompiledVariable as u_2, and some files also import Adapter as a. The files are hard to read, review and search, because nothing tells a reader what m_2 or k_2 means. The wanted result is for SubmitReviewMutationSelections and its sibling selection files to use the real Apollo type names directly. The selections, arguments and variable bindings must stay exactly as they are.

SubmitReviewMutationSelections builds three lists today. The private steps list holds a non-null __typename field plus a ReviewFlowStep fragment restricted to the five concrete ReviewPage step types, and that fragment pulls in reviewPageStepBaseSelections.root. The private submitReview list selects inputToken, requestPk, reviewId, reviewItemId and steps, with steps reusing the steps list. The public root list has one submitReview field that takes two arguments, input and inputToken, each bound to the variable of the same name. All of these are spelled through aliases: s for CompiledSelection, m_2 for CompiledField, n_2 for CompiledFragment, k_2 for CompiledArgument and u_2 for CompiledVariable. The aliases carry no meaning, so a reader has to scroll up to the imports to decode every line.

There is no behavioural bug here; the need is readability. None of the aliases shadows another symbol or avoids a name clash inside this file. CompiledListType and CompiledNotNullType are already imported by their plain names, so the file mixes two conventions. I plan to drop each "as" clause and replace every use with the real class name. The file's other imports and nullability wrappers do not change. I considered keeping aliases with longer, descriptive names, but that still hides the Apollo API names that people look up in documentation. Plain names are clearer and match how CompiledListType is already used.

The edge case I care about most is the argument block. The argument name strings and the variable name strings must come through character for character. In this file both sides are plain "input" and "inputToken". The start-request-flow file is touchier: its documentation says arguments such as requestCategoryPK and requestPK are bound to variables spelled requestCategoryPk and requestPk. The rename must not "fix" that mismatch while replacing k_2 and u_2. The same caution applies to the possible-types list in the ReviewFlowStep fragment and to the order of the fields, because the comment says this step selection is the same one the review page query uses.

The same alias set appears in ReviewPageQuerySelections, StartRequestFlowQuerySelections and RebookRequestFlowQuerySelections, and probably in more selection files. I want them all converted together so the convention is the same everywhere. Where Adapter was imported as a, I need to check that the bare name Adapter does not collide with anything already in scope in those files. I also need to search for any remaining "as s", "as m_2" or similar imports so none is left behind. If the files are regenerated by a code generator, its settings probably need the same change, or the aliases will come back; that still needs a look.

For testing, the important check is that the compiled selection trees stay structurally identical. A test should build SubmitReviewMutationSelections.root and assert the field names, types and nesting. It should also check that the submitReview arguments map input to the input variable and inputToken to the inputToken variable. The same kind of check on StartRequestFlowQuerySelections.root would pin down the argument names that end in PK and their variables that end in Pk. A clean compile is a first check that every renamed reference resolves to the right class.